In the backup jobs tests, three restore tests begin with the same four steps: run ManageRestore, find the "UniVerse Restore Device" frame, type a source path into its text field, and press Continue. The tests cover restoring an account under a new name, quoting a path that contains a space, and rejecting a source with no image. The copies make these tests longer than they need to be, and any change to how Restore is opened would have to be made three times. Each test should state only the source path it uses and what it then checks. What the tests verify must not change.

Today accountIsRestoredUnderANewName, sourcePathWithASpaceIsQuoted and sourceWithoutImageIsAnError each open Restore the same way. They call h.run("ManageRestore"), get the frame "UniVerse Restore Device", type a path into the first JTextField found with h.find(f, JTextField.class, t -> true), and click "Continue". The only thing that differs between them is the path: "/backup/sales.img", "/backup/my sales.img" and "/nope". After that step each test goes its own way. The first checks the confirmation dialog message and answers Yes. The second clicks Yes and then works with the UVRestore form. The third checks the invalid-image message and confirms no request containing "\t148\t" was sent. None of them uses the frame variable after clicking Continue, so it need not be returned.

I'll put the shared steps in a private helper in this test class, continueRestoreFrom(String source), with a short comment. It throws Exception like the tests do. I considered a @BeforeEach, but the other tests in the class don't open Restore, and the path varies, so a parameterised helper fits better. I'll leave the dialog handling that follows inline. It differs per test, and folding it in would hide what each test asserts. The path with a space goes through unchanged, because the helper only forwards the string to h.type. The quoting test still exercises the same input.

No production code changes, and no new assertions are needed. The check is that all three tests still pass with the same expectations as before. The same clean-up shows up in the table sorter tests, where the duplicated panel setup becomes a linePanel() helper. I'll keep this helper consistent with that one: private, documented, and placed after the last test in the class.